The no-matching-cards screen cannot yet report what the user does or when it becomes visible. There is no way to tell its view model that the issue-card or cancel button was pressed, or that the screen has started or stopped. The screen needs these actions so the buttons open the card issue link or end the payment.

NoMatchingCardsAction currently carries only the existing flow states. Each one is a final subclass with a shared INSTANCE and a public constructor calling super(0), which is why the class doc tells callers to use instanceof. The fragment has to send a press of the issue-card button, a press of cancel, and the onStart/onStop boundaries to viewModel.onAction. So I am adding IssueCardClicked, CancelClicked, Started and Stopped in that same form, and updating the doc to say the class covers user actions too. Keeping one action type fits the single onAction entry point the view model exposes.

Because the constructors stay public, the view model must match with `is` and not compare against INSTANCE. The fragment refers to each INSTANCE. Started and Stopped probably fall through to the else branch for now. A test should check that IssueCardClicked emits the banner deeplink only when it is non-empty, and that CancelClicked clears the payment state.